The media player component misbehaves before any media is loaded and has a few rough edges once media is loaded. Pause, Next, Previous and Volume actions sent to a component without prepared media should be accepted quietly, and Volume should still change the music stream. Next and Previous on video currently jump five minutes at a time when a thirty-second skip is wanted. Loading audio should also stop leaving file handles and half-built players behind when preparation fails, so that long sessions stay stable.

Today the action handler for pause (1073741828), next (1073741830) and previous (1073741831) switches on mediaType and calls straight into mediaPlayer or videoView. When nothing has been prepared, those objects are probably still null, so an early action from a program crashes instead of doing nothing. The fix is a guard on the prepared flag at the top of each of these cases. For volume, the cleanest route is to set audioManager once in the constructor from the activity's AUDIO_SERVICE. Its current setup point still needs a look, but the test expectation that Volume works with no media implies it is not always set in time. Volume then has no reason to depend on preparation at all. The video skip adds or subtracts 300000 ms. That value is a typo for 30000, so both directions change to 30 seconds.

In the preparation path, the audio branch opens a FileInputStream only to pass its file descriptor to setDataSource and never closes it. A try-with-resources around that call closes the stream once the data source is set. The player keeps its own reference to the descriptor, so closing the stream does not cut off playback. If anything in preparation throws, the catch block prints the trace and leaves a MediaPlayer allocated. I release it there when it is non-null. prepared stays false, so the new guards keep later actions away from it.

Tests should check that pause, next, previous and volume on an empty component all return true and that the stream volume goes up by one. They should also check that a video next then previous moves the position to 30000 and back to 0.